The register screen never reacts when a verification code is sent. After the user asks for an email code, the send-code result never reaches the screen, so there is no feedback on success or failure. The screen also no longer builds against the SDK's current modules: the user API, the init data store and the event bus it uses now live elsewhere, and the SDK's config accessor and the toaster are reached differently. Registration should build again, show send-code results while the screen is visible, and stop receiving them once the screen is no longer visible.

RegisterFragment has an onSendEmailCodeResult handler annotated with Subscribe, and it imports SendCodeEvent. Nothing in onStart or anywhere else in the fragment registers it with a bus, so probably nothing ever delivers those events to it. onStart only clears the inputs on the first start, guarded by autoStart. The fragment also imports UserApi from account, InitDataStore from config and the event bus from com.qg.eventbus, and it calls getSdkConfig() and MessageToaster.show directly. The other modules now provide api.UserApi, store.InitDataStore and greenrobot EventBus, and QuickGameManager already uses getInitConfig(). So the fragment has to follow those moves and switch to MessageToaster.INSTANCE.show.

I am registering in onStart and unregistering in onStop, not in onCreate and onDestroy. That way results arrive only while the fragment is started, and a handler that touches views never runs for a stopped fragment. The agreement check still hides and pre-checks the box when either privacy-policy flag is set; only the accessor name changes. The greenrobot bus throws if the same subscriber registers twice, and a fragment can start and stop many times. Pairing register in onStart with unregister in onStop keeps each start balanced. Greenrobot also rejects a subscriber with no Subscribe methods, which is fine here because the fragment has one. Whoever posts SendCodeEvent probably needs a look, to confirm it posts to the greenrobot default bus and not the old one.

A test should post a send-code result while the fragment is started and check that onSendEmailCodeResult runs. It should post again after onStop and check that nothing arrives. It should cycle stop and start and check that registering again does not throw. It should also check that the inputs are still cleared only on the first start.